When an ad network has no app id configured, its SDK never starts, yet the load callback still reports success. Callers think the network is ready when it isn't and cannot tell the two cases apart. The callback should report whether the network actually started: failure when it did not (for example, with no app id), success when it did.

The start-up tests that load Kuaishou and GDT ads run without those networks' app ids. Once a missing id counts as a failure, they would stop exercising the real load path. They need to keep passing.

Right now the load path in the base controller reports success to its callback no matter what the concrete controller's doLoad did. If a network's app id is missing, doLoad simply returns without starting anything, and the caller still gets a success. I am making that callback honest. A controller that starts its network marks that it did, and the callback reports true. One that bails out early, like one with no app id, gets false. A small standalone test of an anonymous BaseAdController pins this down. It loads once with a doLoad that returns early and once with one that calls pause(), and it expects the results "false true " in that order.

That tightening has a consequence for this test class. Its AppIds shadow stands in for ConfigProvider2.BuildConstants and today answers only two getters, getStringConst48 with "5002" and the one just above it, for the CSJ and Baidu ids. The Kuaishou and GDT start-up tests never install that shadow at all. They have been passing only because a missing app id was silently treated as fine. Once the callback reports the real outcome, those tests would see their sources fail to start. They would no longer be testing ad loading and drawing, only the absence of configuration.

So the shadow grows two more getters: getStringConst37 returning "5003" and getStringConst10 returning "5004". Judging by the comment's order, these are probably the Kuaishou and GDT ids respectively, though I want to confirm the mapping against BuildConstants before relying on it. I also update the class comment to name all four networks. The alternative would be to loosen the new check in tests, or to stub the callback, but that would hide exactly the behaviour I am adding. Giving the tests real-looking ids keeps them on the production path.

Each affected test then needs AppIds in its shadows. That covers the GDT native-ad test, the Kuaishou reward plus Baidu feed test, and the Kuaishou splash test. Each also needs "unnamed.ConfigProvider2" in instrumentedPackages, since a shadow only applies to instrumented classes. The Kuaishou reward test additionally instruments "unnamed.KsAdSdkAdapter", giving it a sandbox of its own. My guess is that the adapter keeps some start-up state, and a fresh sandbox stops that state leaking between tests now that starting the SDK actually matters. That needs a look at the adapter to be sure.

What the tests should show afterwards: the GDT native ad is still drawn in its container. The Kuaishou reward ad is still heard loaded, shown, video end, reward and closed once each. The Baidu feeds still show, and the Kuaishou splash still closes once when its countdown ends. All of this now happens with ids present. The new unit test covers the other side, that a controller which never starts reports false. Other controllers' doLoad implementations probably need to mark their start in the same way, or they will now report false even when they work. I still need to check each one.